When a draft pay bill is synced and the bill has no stored ebstatus yet, the updater fails with a null pointer while comparing old and new status. It should handle a missing old status. It should still flag a bank-log status update whenever the status actually changes.

Right now the updater reads oldState from draftBill's "ebstatus" before overwriting it with syncData.getEbStatus(). It computes needUpdateBankLogState as !oldState.equals(ebStatus). The comment even admits oldState must be non-null. A bill that has never had an ebstatus set, probably a freshly created one, has a null oldState, so the sync throws before the status is written. A null incoming ebStatus is already fine, because equals(null) just returns false and the flag comes out true.

I'll use StringUtils.equals(oldState, ebStatus). It tolerates a null on either side, treats two nulls as equal, and keeps the existing results for the non-null cases. I'll also update the comment to say a null on one side gives true. A test should cover four cases: null old with non-null new gives true, both null gives false, identical values give false, and differing values give true. I still need to check that StringUtils is imported and which library it comes from.